The bill and report filter screens read their start and end date fields through resource ids from com.fensatra.goods.R. The date views should now be looked up through com.fensatra.light.R. Otherwise the search buttons may not find the date fields, or the R class may fail to resolve.

StaffPurchaseFragment copies its arguments into a new Bundle. It puts "startdate" and "enddate" in it from the text of the starttime and endtime TextViews, found with requireView().findViewById using ids from com.fensatra.goods.R. The same qualified reference appears in many sibling filter fragments, such as BillSearchFragment, ShipmentStatFragment, DemandListFragment and GoodsStatQueryFragment. The date ids probably now belong to the com.fensatra.light package, so the old qualifier is out of date. I still need to check that the layout inflated here defines these ids under that R.

I will switch the qualifier to com.fensatra.light.R at every call site. Switching to the module's own R would not work, because the ids are probably not declared there. Nothing else changes. The dates are still passed as the displayed, unparsed text, and the arguments!! copy still throws when arguments are unset. GoodsStatQueryFragment has a comment naming com.fensatra.goods.R that also needs updating. A test should confirm that tapping search passes the visible start and end dates into the next fragment's arguments.